The settings screen for a blogger's guardian-angel prices loads and saves those prices through a class named after drift bottles, yet that class serves every kind of request in the app. This screen also imports it from a different package than the other screens that use it. The name misleads anyone reading the code, and the split import makes the dependency hard to follow. All screens should use one clearly named, app-wide API class from a single package, and this screen's behaviour should stay exactly the same.

Right now GuardianAngelSettingActivity keeps a field called presenter of type DriftBottlePresenter, imported from presenter.DriftBottlePresenter. It builds it in initData, registers it with getLifecycle().addObserver, and calls getDyBloggerPrice and setDyBloggerPrice with anonymous DriftBottlePresenter.ResponseCallback instances. Other screens such as AppointmentActivity, VoiceRecordActivity, HuDongGameSetingActivity and BottleListFragment import the class from social.DriftBottlePresenter instead. Their calls (replyReserve, startDefaultCall, getOssToken2, loadChatGameWheelInfo, removeWishBottle) have nothing to do with guardian-angel prices, and most have nothing to do with bottles. The class is really the app's general request gateway, and its name and its two package paths hide that.

I'm moving every caller to app.social.AppApiRepository. I'm renaming rather than adding a second thin wrapper, because a wrapper would leave two names for one service. Here that means the import, the field type, the constructor in initData and both callback types. I'm keeping the field name presenter so this stays a type swap with no further churn. Because of that, the class needs to keep the nested ResponseCallback generic type with the same onSuccess and onError shape. It also has to stay a lifecycle observer, or the addObserver call stops compiling or stops tying requests to the activity. I should still check that getDyBloggerPrice and setDyBloggerPrice keep their parameter lists.

Every other reference to either old import path has to move too, including files I haven't opened yet. A project-wide search should turn up nothing left. Then a build, and a check that the price list still loads and saving still shows the server message only when the status is true.